Marking a payment term as the default in the payment terms module and saving it does not update the client's cached default payment terms. Other screens keep using the old default until a restart. After the save, the client should report the newly chosen default right away.

When a user loads a payment term, ticks defaultCheckBox and saves, the record is probably persisted with its default flag. The client-side value that ClientUtil.getDefaultPaymentTermsID() returns is probably set only at startup or login, so nothing updates it when the module saves. The fix belongs in the module's save path, which the saveButton triggers. After a successful save of a term marked default, it should push that term's ID into the client state. I prefer this to making ClientUtil re-query on every call, because that would put server traffic on a hot path. I still need to check what happens when the default box is unticked on the current default, and whether a failed save must leave the cached value alone.

The test extends the existing client test. After the search it loads term 2, ticks defaultCheckBox, marks the controller modified so the save actually runs, and clicks saveButton. It then asserts that ClientUtil.getDefaultPaymentTermsID() equals 2. That pins down that the cached default changes within the same session with no reload.